The bottom bar code is hard to read because it passes bare integers to Android framework calls. TypedValue.applyDimension gets a literal 1 for the dip unit, and the badge's visibility is set with a literal 4. Comments have to explain what these numbers mean, and a reader has to know the constant values to check them. The same literals appear next to the tab bar and the menu setup. I want these calls to name the framework constants they mean, so the code reads for itself. Layout and behaviour must stay exactly the same.

BottomBarFragment computes several pixel sizes with TypedValue.applyDimension, and each call passes the unit as the literal 1. These are the 4dp badge offset for the top-left and top-right positions, the 6dp minimum width and height of the badge, the 8dp decoration size, and the 60dp bar height. The badge is hidden with setVisibility(4). The comments next to these calls explain that 1 is dip and 4 is INVISIBLE. That tells me the numbers are hard to read, and it also means the comments are doing work the code should do on its own.

The cause is only how the code is written. The values are correct. COMPLEX_UNIT_DIP is 1 and View.INVISIBLE is 4, so putting in TypedValue.COMPLEX_UNIT_DIP and View.INVISIBLE changes nothing the compiler produces. Both are compile-time constants, so they are inlined and the result is the same. I could also pull the dp amounts into named fields or write a small dp-to-px helper, since the same call pattern shows up seven times. That would change more than I want in a cleanup meant only to name magic numbers, though. It would also risk changing rounding: each call here truncates with an int cast, and the existing comments depend on that (4dp at density 2.0 gives 8px). A helper that rounds instead would shift the offsets at fractional densities. I keep each call in place and swap only the literal.

For edge cases, the offset for ordinal 1 is the negated truncated value, -(int)…. Because the negation sits outside the cast, truncation happens before the sign flips, and I don't touch that order. INVISIBLE, rather than GONE, still keeps the badge's layout space while it is hidden, as the comment says. Once the constant names the state, that comment mostly repeats it, so I can drop it or trim it. The lines describing example pixel values at density 2.0 are still useful, so they stay.

The bar's layout params still pass -1 for MATCH_PARENT at this point. I can leave that as it is or name it the same way. Nothing forces it either way, and the comment already explains it.

Other files need the same treatment so the project stays consistent. In BottomTabBar.createTabItem, the height -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. In AppFragmentBase, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and 6 becomes SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT. The bitwise OR gives the same value the old comment described. In each place the comments that only decoded the numbers shrink or go away. The raw-pixel margins of 16 are a separate issue, and I leave them alone.

A test should check that nothing changed. At a fixed density such as 2.0, the badge offsets should be 8 and -8 pixels, the minimum size 12px, the decoration size 16px, the bar height 120px, and the badge should start INVISIBLE. A check at a fractional density would pin down the truncation as well. Because the constants have the same values as the literals, these should pass both before and after the change.